String equality checks across the codebase go through a local helper, Objects2, which has more than one name for the same comparison (areEqual, equal, g). We want these checks unified on the Kotlin runtime's standard null-safe equality helper, so there is one consistent way to compare values and one less in-house helper to keep up.

In ComposeUiHelpers2, the translation-progress code compares progress.targetLanguage and progress.sourceLanguage against the empty string using Objects2.areEqual. That comparison is null-tolerant. The target code falls back to "" when the target equals "", and the source code is reset to "" in the same case. Elsewhere the same helper shows up as Objects2.equal and Objects2.g. These look like aliases of one null-safe equals, and the spread of names makes call sites harder to read. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the Objects2 names. It is the runtime's own null-safe equality, and it is already on the classpath through the Kotlin stdlib.

In this file that means adding the Intrinsics import and rewriting both comparisons. Behaviour has to stay exactly the same, including when either value is null. One other class, ConnectorAuthActivity, imports unnamed.Objects2 explicitly, and that import has to go once nothing in it uses it. Whether Objects2 is still used anywhere else needs a look before anyone deletes it. A test should feed null, "", and a real language code for both fields and confirm that the lookup in names gets the same keys as before.